The promo code bottom sheet does not react properly to the server's answer. When someone enters a code that doesn't exist or has already been used, the matching explanation screen should open. A successful redemption should move on to the progress screen. Today the sheet decides the outcome from the wrong part of the error, and its navigation no longer lines up with the current graph and base class. Users are left on a red field with no explanation, or with no follow-up after a valid code.

Right now the fragment passes R.layout.promo_code_bottom_sheet into the Hilt_PromoCodeBottomSheetDialogFragment constructor. When the promo code call fails, the fragment styles the field as an error, re-enables btnUseCode, and then matches `(error as? Failure.HubXError)?.code` against PROMO_CODE_NOT_EXIST and PROMO_CODE_IN_USED. Success goes through actionPromoCodeSuccess. I am moving the error text on HubXError to errorMessage, and BaseViewModel's rule-check handling switches to that field in the same way. So the promo code branch should match on errorMessage, not on code. The two constants then have to equal whatever the backend puts in that message. That still needs a look, because if they don't match the sheet silently does nothing.

I am also reworking the bottom sheet base so it no longer takes a layout id in the constructor, and this class has to call the no-argument form. I still need to check that the base now inflates or binds promo_code_bottom_sheet some other way. The action ids on this destination in the nav graph are changing to actionToError, actionToUsed and actionToProgress. Every call site here has to use those generated directions. navigateIfActionAvailable quietly skips an action that the current destination doesn't own, so a stale id would fail without any noise rather than crash. I am keeping the `when` over the message string and not mapping codes to a sealed type. A new type would touch more than this screen for two cases.

Some cases stay unhandled. A failure that isn't a HubXError, or one with a null message, becomes an empty string. Nothing navigates, and the field stays in its error styling with the button enabled. A test should feed HubXError failures carrying each of the two messages and check the matching destination. It should check that any other message or failure type does not navigate. It should also check that an emission on promoCodeSuccessFlow leads to the progress destination.